The channel-config code no longer builds against the current SDK. The configuration store, the login manager and the channel interface now expose their values through functions rather than properties, and the channel interface takes a type parameter. Callers here still use the old property-style access and the raw channel type. I want this file to compile against those APIs again, with no change in behaviour: the same cached-config reads, the same logout check in the refresh loop, and the same saving and fallback on error.

The manager reads the cached config through `DBManager.getInstance().configControl?.dbConfig`. It saves fresh results through the same `configControl`, and the refresh loop stops once `LoginManager.getInstance().isLoggedIn` is false. The Mercury lookup holds `getChannelInstance(1)` as a plain `IChannel?`. These accessors are now probably functions, and `IChannel` is now probably generic, so each of these expressions fails to resolve or type-check. The fix is mechanical: call `getConfigControl()`, `getDbConfig()` and `isLoggedIn()` explicitly, and declare the channel as `IChannel<*>?`.

The star projection is enough for the channel. The code only checks `is MercuryChannel` and then uses the smart-cast value, so it never needs the type argument. I could add extension properties to keep the old syntax, but the same switch to explicit calls is being made in EditStatusHelper, OfflineSessionManager, ChannelManager and MessageManager. Doing it the same way here keeps one access style across the module and adds no new shims.

The behaviour must stay exactly as it is. A missing config row or unparsable JSON still ends in `callback.invoke(null)`. The loop still calls `stopLoop()` and returns once logged out. The save inside `HermesThread.post` still runs before the main-thread post, so the cache already holds the response when the callback sees it. `onError` still delivers the cached config and delivers nothing if the cache is empty. Other callers of these APIs across the project still need a look, because any left on property syntax will break the build the same way. A test should pin down three things: `getChannelConfig` passes null on an empty cache, the loop stops after logout, and `onError` returns the saved config when one exists.